File sizes in the file list show through a general-purpose FileUtils helper. Several other screens in the app use differently-packaged FileUtils helpers of their own. Sizes in file lists should be formatted in one consistent, shared way. Scattered duplicate utilities make size display drift between screens and make maintenance harder.

Today FileListAdapter formats a non-zero FileContent.size with FileUtils.formatSize from the files package. A zero size shows as "--". The topic FileAdapter does similar formatting through a FileUtils from a different package, utils. Other screens import FileUtils from storage, file, or ih. The cause is several parallel helpers with overlapping names and signatures. I want one files.FileUtils for file and bitmap operations, and a dedicated size formatter in the framework module, FileSizeUtils.format2. Size formatting is a display concern that both adapters share. It has nothing to do with bitmap or URI handling, so I don't fold it into FileUtils.

In this adapter the zero-size branch stays as it is, and only the non-zero path switches to FileSizeUtils.format2. Callers of the other helpers need updating too. getFileFromUri takes the uri first. saveBitmapToFile becomes saveBitmapToCache, getUriForFile becomes getFileUri, and the output/save directory lookups become getImageDir. A test should pin down format2's output for typical byte counts and check that "--" still appears for size 0.